The home-tab tests navigate back to the home screen by clicking an element labelled "Home". The main screen's bottom bar now shows its four tabs as icons, so that label is probably no longer a reliable target. The tests should still return to the home tab and keep checking upcoming notes and the calendar-events tile.

Both places in HomeTabTest that go back home call click(view, "Home"). That helper finds the last clickable node whose texts contain the label, invokes its OnClick action, then idles. With the bar's items now drawn as icons, there is probably no "Home" text to match, or the match lands on some other node. MainScreenTest already stops looking up tab names and checks Role.Tab nodes instead: the first four are the bar's, with home selected. So it makes sense to select tabs by position rather than by text. A content description would be another choice, but clickTab in MainScreenDriver already does the positional lookup. It filters nodes by Role.Tab, takes the first four, invokes OnClick at the index and idles.

Here I import clickTab and call clickTab(view, 0) in switchUpcomingNotes and before the calendar-permission step. One edge case is that the home screen has its own tabs later in the node order. The take(4) picks only the bar's tabs because those come first. After the switch, the existing idleUntil checks for "Dentist" and "Calendar events" still confirm that the home tab is showing.